When the main window (Hauptfenster) is disposed, the drawing threads of the graph panels (Graph_Fehler2, Graph_Verteilungen) keep running in the background. When the window is shown again, its animation should work as before. The threads should stop when the panels leave the window and start again when they return. This avoids leftover busy threads and keeps tests and repeated window use clean.

Both graph panels implement Runnable, and their run() loops continue while keepRunning holds. Nothing in the panels resets keepRunning when the component is detached from its native peer. So disposing Hauptfenster probably leaves each panel's thread sleeping and redrawing indefinitely. I am hooking the Swing lifecycle. removeNotify sets keepRunning to false, so run() ends after its current sleep. addNotify starts a fresh Thread only when keepRunning is false, so the first display after construction does not double-start the thread the constructor probably already launched. I still need to confirm that the constructors start the thread with keepRunning true. Using the lifecycle methods is better than calling threadRun, which only wakes a waiting thread and never stops one, and better than a window listener, because the panels own their threads.

The test in HauptfensterTest pins this down. It creates the window, shows it and disposes it, all on the EDT. It then counts the live threads whose stack contains a run frame from a class starting with "mittelwert.Graph_". That count must reach 0, then 2 after setVisible(true), with up to 20 polls 100 ms apart. Polling matters because a thread ends only after its sleep. I keep the window in a field so the lambdas can reach it, and I dispose it at the end so the test does not leak threads.